The PK prop test still carries leftovers from the team-PK test it was split from. Its class has two stacked doc comments, and the first one describes the owner's team PK from the room menu rather than props. It also imports views, room-function beans and a dialog shadow that it never uses. The sibling PK test has the mirror problem, importing recharge, rank and intent types that only the prop test needs. I want each test to import only what it uses and to describe only its own scenario, so readers and lint see what each test actually covers.

The prop test's class has two doc comments in a row. The first, about the owner's team PK being started, the PK bar shown and its result, belongs to the team-PK test. The second, about a battle's prop paid in coins with 2103 leading to recharge, is the real description. The imports also show the split: View, TextView, RoomFunctionBean, RoomFunctionEnum, PKBarView, RoomPKView and ShadowDialog are probably used only by the menu-driven PK flow. This test reaches PK state through RoomSteps, the upMic call and the red team's support button. Meanwhile Intent, PKRankInfo, NewRechargeActivity and Map are what the prop test needs for the recharge hop, the rank check and the backend call parameters.

I'll drop the stale doc comment and the unused imports here. In the team-PK test I'll drop the imports it never uses, which are Intent, View, PKRankInfo, NewRechargeActivity and Map. Before deleting each import I need to confirm there is no remaining reference in the body, for example that shadowOf and Looper are still used in this file. Only unused imports should go, and any import still used in the body stays. I'll also tighten the comment above the support-button click. It currently says all seats but the owner's receive the prop and mentions a member shown with a picture. The await probably doesn't check a picture, so the comment should claim only what the following assertions check.

None of this changes behaviour. The test to rely on is the existing pair: both classes must still compile and pass unchanged, which confirms no import I removed was in use. An unused-import lint pass over both files should come back clean.